In PlaylistsFragment, the method called unregisterReceiver2 does not unregister any receiver. It only refreshes the toolbar when the host is a HomeActivity. The misleading name needs an explanatory comment at one call site and confuses readers. Give it a name that says what it does, with no change in behavior.

unregisterReceiver2 casts getActivity() to HomeActivity and calls updateToolbar(), catching any exception so that a non-Home host is simply ignored. It is called in two places: after the toolbar style is applied and MainActivity.updateToolbar() runs, and inside refreshMainActivity. Because the name suggests receiver teardown, someone already had to add a comment explaining that it unregisters nothing. I could add another comment at the second call site, but renaming the method to refreshHomeToolbar fixes the actual problem, and the existing comment can then go.

The method is public, so before renaming I need to search the rest of the project for outside callers or overrides. Nothing else in this file needs to change, and the try/catch stays as it is. No new test is needed beyond confirming the build compiles. The toolbar should still refresh under a HomeActivity and still do nothing silently under other hosts.